Several problems on the classic gameplay screen need fixing. When the timed-level countdown runs out, the out-of-moves dialog should appear the same way other dialogs on this screen do. If the special-element lock levels cannot be read, the power buttons should not crash while being labelled. And when a tutorial step points at a super-power button, pressing that button should end the step instead of leaving the tutorial stuck on screen.

Right now the countdown runnable builds an OutOfMovesDialog and shows it directly against the fragment manager from d(). I want it to go through showDialog, so dialog display is handled in one place rather than ad hoc inside the timer. In refreshSuperPowerCounts, a null lockLevels sets locked to true, and the label then reads lockLevels[i], which dereferences null. Inverting the test to lockLevels != null && lockLevels[i] != 0 means locked implies a non-null array, so the "Lvl " label is safe. With no lock data, every tool counts as unlocked.

For the tutorial, ClassicGameView currently calls mActivity.hideTutorial() in the ONLY_TEXT case, and a step pointing at a tool has no clean end. I will drop that call there. In the power-button handler, when the player owns the tool and superPowerArrow is visible, I dismiss the tutorial step and reset the super-power animation right after selecting the tool. When the count is zero, the buy dialog still opens as before. The gameplay tests should check that the out-of-moves dialog's tag is recorded once time runs out, that labelling works with no lock data, and that pressing the highlighted tool clears the arrow step.